The auth screens look up their view IDs through a separate `app.resid.IdRes` holder instead of the app's generated resource class. The lookups should use the standard `R` resources so that IDs stay tied to the real layouts and the holder can be dropped. That includes the SMS-login button that the password-reset result handler re-enables.

Right now `PasswordResetResultTask` hides the loading view and then calls `findViewById(IdRes.btn_smscode_login).setEnabled(true)`. It does this before branching on `result.isOk()` and the body check, so the button is usable again after either outcome. The `IdRes` indirection is a hand-kept mirror of resource IDs and can drift from the generated values. The sibling auth classes (`SmsRegisterFailureTask`, `SmsLoginErrorRunnable`, `SmsLoginSuccessTask`, `NamePasswordLoginResultRunnable`, `LoginResponseCallback`, `SettingPasswordActivity`) move to `R.id`/`R.layout` together, so this file has to follow. Otherwise it stays the last user of `app.resid.IdRes`.

The fix is to replace the `app.resid.IdRes` import with `com.talmeto.securityapp.R` and use `R.id.btn_smscode_login`. I keep the re-enable ahead of the branch so its ordering doesn't change. It still needs checking that `btn_smscode_login` exists in the layout that this activity inflates. A test should confirm the button ends up enabled after both the success and the failure path.